In the camp clock-in presenter, the two image-upload observables are named `observable0` and `observable1`. Someone reading the upload code has to work out from the file-name setup which one carries the left picture and which the right. They should have names that say what each one does. Upload behaviour and ordering must stay exactly as they are.

The presenter builds an `OssService` from the result and creates two `Observable<String>` uploads. The first puts the image at `leftUrl`, the second the one at `rightUrl`, and each gets a file name of the form "cz_clock_pic_" + timestamp + "_" + file name. Both go into `observableList`. The comment after them says they are concatenated, so `imageUrls` comes out left then right, and a failure on the left stops the chain before the right upload runs. The only hint about which observable is which is the short Chinese comment above each, plus the URL used inside. The numeric suffixes just repeat the list position.

I'm renaming them to `leftImageUpload` and `rightImageUpload` and updating the two `observableList.add` calls to match. I'm not pulling the duplicated upload body into a helper. That would be a bigger, behavioural-risk change, and the aim here is only readability. The rename is local, so nothing outside this block should reference these names. The list order is unchanged, so concat ordering and failure behaviour stay the same. A test would still check that `imageUrls` is ordered left then right.